After the first full poll on a logged-in account, the other people on a shared tag, meaning its owner and any co-guardian, can be looked up by uid but are missing from the container's user list. A user or tag added locally before the poll is missing from the lists in the same way. Anything that reads those lists shows an incomplete set of people and tags. Everyone the container knows about should appear in its lists.

Today the container keeps each user in two places: mUserHash for lookup by uid, and mUserArrayList for listing. The same split exists for devices, in mDeviceHash and mDeviceArrayList. The temporary add paths put a new user into mUserHash only, and a new device into mDeviceHash only. The relation-swapping helper documents the same gap: users it has not seen before go into mUserHash but not into mUserArrayList. So findUser succeeds while getUsers leaves the user out. On a first poll, Ann knows neither Cal, who owns Pip, nor Dan, who co-guards it, so both land only in the hash.

My fix is for every add path to write both structures together under one lock, so the hash and the list cannot drift apart. I also make backupToDB and removeUser synchronized on the container, so a backup or a removal does not interleave with a user add. While I am here, there is a separate race. alive only becomes true once run() begins, so two wake-ups in quick succession could each start a thread. I set alive to true when the thread is created and take the queue's lock inside invokeMainProcessThread.

The test builds a shared tag: Cal adds Pip, then Ann and Dan each join and Cal accepts both. It runs a full poll and checks that Cal owns Pip, Dan tracks it, and getUsers contains both. A second test checks that a user and a tag added before any poll show up in getUsers and getDevices.